The frame-drawing routine and its self-scheduling runnable in LiveWallpaperV are called drawSomething and runnableSomething. The names say nothing about their job, and the comments and the visibility and destroy handlers have to explain what "something" means. Please give them names that say they draw one animation frame and schedule the next one. The wallpaper should behave exactly as before: same timing, same frame cycling, same stop on hide and on destroy. The sibling LiveWallpaper class uses the same names and should be renamed the same way so the two stay readable side by side.

Today drawSomething(x, y) locks the canvas, draws the current background and unlocks it. It then removes any pending runnableSomething from the handler and, if visible is true, reposts it with a 20 ms delay. runnableSomething decodes frames[nFrame++] into mBackground, calls drawSomething with xActual and yActual, and wraps nFrame back to 0 once it passes 9. onVisibilityChanged starts the loop by calling drawSomething directly and stops it with removeCallbacks. onDestroy also calls removeCallbacks. So the method really draws one frame, and the runnable is really "the next frame". I'll rename them drawFrame and nextFrame.

This is a pure rename with no behaviour change. Both identifiers are private to the engine, so every reference sits in this class: the removeCallbacks and postDelayed calls inside the draw method, the call inside run(), onDestroy, and both branches of onVisibilityChanged. The comment in onVisibilityChanged that names the method must change too, or it will point at a name that no longer exists. I'll keep the Spanish comments as they are. The sibling LiveWallpaper class has the same pair with a 25 ms delay and an extra call from the offset handler. I'll rename it in the same way so both engines share vocabulary. Its 25 ms delay, its cambio flag and its offset math stay untouched.

Because the same Runnable instance is still what gets posted and removed, removeCallbacks keeps matching what postDelayed scheduled. No test needs new assertions. Compiling both classes confirms no stale references remain. A quick run should show the animation still cycles through frames 0 to 9, stops when hidden and stops after destroy.